The client's messages to the game server ("login", "logedin", "logout", "get conf", "get top", "score …") are typed as raw string literals in several classes. A typo in one of them would silently break the exchange with the server. All parts of the client should use one shared definition of the protocol words.

The login loop in GhostInvaders sends "login" every 200 ms and reads one reply per attempt. It hands the socket to MyProperties only when the reply is exactly "logedin". Both words are hard-coded literals here. Menu, MyProperties, HallOfFame and PlayerScoreAdder do the same with their own literals. GameComponent already reads its level names from Protocol_2.LVL but still hard-codes "get ". I want every message built from Protocol_2, since that class is already the protocol's home. In this file that means importing Protocol.Protocol_2 and using LOGIN and LOGEDIN, the second for the equals check.

The values must match the current literals character for character, including the odd spelling "logedin". Otherwise the handshake never ends. That also holds for how GET, CONF, TOP and SCORE join with single spaces elsewhere. Whether Protocol_2 already defines these constants with exactly those values still needs a look. In PlayerScoreAdder I can drop the scoreStr temporary and concatenate scr directly. A test should check that each constant equals the old literal and that the login loop still exits on the exact "logedin" reply.